The task-history list and the task list both build their shared tasks adapter with bare integer mode values (2 and 1). It is unclear which mode each screen asks for. Each call should name its mode so the meaning is clear and the values cannot drift between screens.

TaskHistoryFragment creates its AllTasksAdapter once, with the literal 2 as the first argument. TypeTaskFragment does the same with 1. The adapter probably branches on this value to choose its layout or behaviour. Nothing at the call site says that 2 means the history view. A reader has to open the adapter to learn what it means, and a typo would silently give the wrong mode. I'll use named constants in Constant, ADAPTER_TASK_HISTORY and ADAPTER_TASK, at both creation sites so the two fragments stay consistent. A local field in each fragment would bring the duplication back.

The constants must hold exactly 2 and 1. Otherwise the adapter's existing comparisons break, and I still need to check whether the adapter itself compares against bare numbers and should use the constants too. The lazy creation guard and the RecyclerView setup stay as they are. A test should pin down that the history fragment's adapter still renders in the same mode as before.